The app class still imports Logger from an old package and calls AssetTextReader and PlaybackNotificationManager by names they no longer offer. Other files already use the shared com.torveno.logging.Logger. Bring the app class in line so the project builds and logging stays consistent.

PodcastApp imports Logger from lib.common.log. In initLogging it calls AssetTextReader.readAsset directly, and during setup it calls PlaybackNotificationManager.setup(this). Many other files now import com.torveno.logging.Logger in place of their own scattered logger packages. AssetTextReader lives in app.io, which also moves to the shared logger. Those calls probably no longer resolve, so the application class is the piece left behind. I switch the import to com.torveno.logging.Logger and keep Logger.configure and Logger.enabled as they are.

AssetTextReader is reached through INSTANCE, which suggests a singleton called from Kotlin that exposes INSTANCE rather than a companion. The notification call becomes createNotificationChannel(this), and I still need to check that the new method does everything setup used to do. Logging still has to be configured first in onCreate. A quick test should confirm that onCreate runs, reads the logging.json asset, and creates the notification channel without crashing.